Chart entries serialize their text field under the key "date", but not every chart point is a day. An earnings chart can be labelled by other things, such as a store or a week. The field should be called and serialized as "label", in both the model and its JSON form, so the payload matches what the chart actually shows and other callers read it consistently.

Right now ChartEntrySerializer registers element 0 of the "ChartEntry" descriptor as "date". It decodes that string into a local called date and passes it to the ChartEntry constructor. On encode it writes self.date at index 0. ChartEntry itself carries a public date field, and that name appears in its equals, hashCode, toString and doc comment. Renaming the model field to label forces the serializer to follow, since it reads self.date directly. The descriptor name is what actually appears in the JSON, so it also has to become "label", or the wire key would no longer match the field. I am not adding an alias for "date". It is a clean rename: the element index, the mask bit (still 1 for index 0), the required-field check of 3, and the value element at index 1 all stay as they are.

The risk is that anything producing or consuming JSON with a "date" key breaks. The constructor's missing-field check will throw when "label" is absent. Other producers or fixtures still need a look. Every reader of ChartEntry.date across the project has to move to label as well. A test should round-trip an entry and assert that the encoded key is "label" and the decode gives an equal object. A second test should check that input carrying only "date" fails as a missing field.